In the three-picture feed item, when a chapter has fewer than three shown images, or none at all, the empty slots keep showing pictures from whatever item used that recycled view before. Slots that have no image should come up empty instead of showing stale pictures.

Right now the bind logic loads `chapterShownImage` entries into `image1`, `image2` and `image3` in list order. It only ever calls `loadImage` on a slot that has a matching entry. If the list has one or two entries, or `comicChapter` is null or the list is empty, the remaining `SimpleDraweeView`s are never touched. Because the view holder is reused, those slots keep the previous item's image. The comment even says such a slot "is not loaded", which is exactly where the bug comes from.

The fix is to clear every slot that has no image. I do that by calling `setImageURI((String) null)`, with the cast so the String overload is chosen over the Uri one. I add this in the else branch of each size check, and for all three views when there is no list at all. The alternative of resetting all three views up front would clear and then reload the filled slots, so branch-wise clearing is cleaner. I also update the comment to say the slot is cleared.

Tests should bind an item with three images, then rebind the same holder with one image, then with a null chapter, and confirm the unused slots are empty each time. It probably also needs a look at whether `loadImage` sets anything else per slot, such as a tag or click target, that should be reset too.